The from-start UI tests find result-screen actions by their raw localisation keys, for example "belvera.info.revoca.btn". They also assert error and snackbar texts by key. So they pass only while the screens show keys and not real words. Once the app shows resolved Italian copy, the tests stop matching. The tests should locate actions and check messages by the Italian text a user actually sees.

Right now, in the recurring-order tests, clickAction looks up result-screen buttons by strings such as "elencobonificiripetitivi.info.sospendi.btn" and "belvera.info.home.btn". The same is true across the other from-start tests, including IBAN error and snackbar assertions. That works only if the label text on screen is the key itself, which is probably because translations were not resolving in the test setup. Now that the labels resolve to real copy, a lookup by key no longer finds the button, and the helpers like listWithANewOrder break for every test built on them.

I'll swap each key for the Italian label the user sees: "Sospendi", "Riattiva", "Revoca", "Torna alla home". In the sibling tests that becomes "Torna all'elenco", "Salva come 1click", "Formato IBAN non valido", "Invia link" and "Link inviato". I'm keeping the lookup by visible text rather than switching to view ids. The action containers build their buttons dynamically, and matching what the user reads is the point of these end-to-end tests. The trade-off is that copy changes will break the tests, which I accept.

The suspend/reactivate/revoke loop keeps its expected states, with the suspended state still reading back as null. Each label has to match the resolved string exactly, apostrophe in "Torna all'elenco" included. Any remaining key-based lookups in files I'm not touching here still need a look.